The invite-fans list binds each row's avatar through the older image-loading entry point. For an empty avatar it calls the gender default-avatar lookup by its old name. Sibling adapters for blacklist, recent chats and close friends are moving to the shared Glide-based loader and the unified gender default lookup. This row should follow suit so avatar loading and fallbacks behave the same across invite lists. Visible behaviour should stay the same.

In InviteFansAdapter the avatar branch works like this. When getUinfo().getAvatar() is empty, it sets a drawable from GenderAvatarRes.getDefaultAvatarRes using the stringified gender. Otherwise it loads the URL with ImgLoader.with(this.fragment). The adapters that share this row layout are moving to GlideImageLoader.with(fragment).load(url).into(view) and GenderAvatarRes.getDefaultAvatar(gender). The fans adapter needs the same switch, or it keeps depending on the old loader and the old lookup name. A per-adapter shim would keep that split alive, so I'd rather swap the calls directly and keep the call shape identical. I'll replace the ImgLoader import with GlideImageLoader, swap the two calls, and leave the rest of the row binding alone.

The edge cases stay as they are. TextUtils.isEmpty still sends both null and "" to the gender default. getUinfo() must still be non-null. I should check that getDefaultAvatar gives the same drawable for each gender string as the old method did, including unknown values. I also need to confirm GlideImageLoader ties the request to the fragment lifecycle the same way ImgLoader did. A test should pin down three things: an empty or null avatar yields the gender default resource, a non-empty URL goes through the fragment-scoped loader, and nick and age text are unchanged.